Several view classes, including the parcel list adapter, set view visibility with bare integers such as 0, 4 and 8. A reader has to remember what each number means, which makes the show/hide logic hard to review and easy to get wrong. These calls should use the named View visibility constants so the intent is readable, with behaviour unchanged.

In the parcel row binding, the icon is hidden with setVisibility(4) when the parcel ID is "not available", the adapter is read-only, or the tracking link is empty. Otherwise it is shown with setVisibility(0) and the ID is underlined and made clickable. The nearby comment already says INVISIBLE keeps the icon's space in the layout, but the code uses the raw number. I'm replacing 4 with View.INVISIBLE and 0 with View.VISIBLE. These are the same values, so nothing changes at runtime. I keep INVISIBLE rather than switching to GONE, because the comment depends on keeping the layout space.

The same cleanup applies across the related classes: the feedback controller, the web activity, the avatar loader and the review adapter. Each needs an android.view.View import if it doesn't already have one. Some spots still pass a variable or a literal through, such as setHeaderIconsVisibility(4) and setActiveTab(i), which compares i against 0. I'll leave those alone here, since their parameter contracts probably need a separate look. No new test is needed beyond confirming that existing row rendering still hides and shows the icon under the same conditions.